The binding classes send EditText reads and writes through a project-specific TextBindingAdapter, imported from both `adapters` and `app.binding`. Two-way text binding should instead go through the standard androidx TextViewBindingAdapter, so that every binding class behaves the same and the duplicate helper can go away.

In GiftSendBinding2 the inverse listener etSendMSGandroidMc reads etSendMessage with TextBindingAdapter.getTextString. The bind pass writes messageValue back with TextBindingAdapter.setText when the 0x6001 dirty bits are set. That helper is a local copy of behaviour androidx already has in TextViewBindingAdapter, which this file already imports. Other binding classes import the copy from a different package, app.binding, so there are probably two versions that could drift apart. I'd rather point every call at the androidx adapter than unify the local copies, because the framework version is what generated bindings expect. Its setText skips a write when the text hasn't changed, which keeps the cursor from jumping during two-way edits.

I also need to drop the adapters.TextBindingAdapter import here. The same swap goes into GiftShareBinding2, PrepaidAddBinding2, PetAddAccountBinding2 and any other class that uses the helper. After that I need to check whether anything still references TextBindingAdapter before deleting it. A test should confirm that editing etSendMessage updates vm.message and that setting the same message again doesn't reset the selection.